A push about new fans does not land the user on the fans page. Tapping a new-follower notification should open FansAndFollowActivity on its fans tab. This must work even when the push arrives through the application context rather than an activity. It matters because new-follower pushes are meant to show who just followed you, and right now that route is missing or fails.

PushManager.onPush is called with the application context. For a fans push, routing goes through FansAndFollowActivity.launchActivity(context, isFans). That currently calls context.startActivity with a plain intent. From a non-Activity context, Android refuses a start without FLAG_ACTIVITY_NEW_TASK. So the fans route breaks when the push comes from the app. The fix goes inside launchActivity: add NEW_TASK only when the context is not an Activity. Putting the flag on every launch would change task behaviour for normal in-app navigation, and patching just the push handler would leave other non-Activity callers broken. I also still need to check that the push type for fans reaches this launcher with isFans set to true.

The test in PushRoutingTest sets up MainActivity and then sends a PushBean(10, 0) through PushManager.onPush(app, …). It waits until a started intent targets FansAndFollowActivity. It then builds that activity from the intent and checks that R.id.view_pager's currentItem is 1, which means the fans tab is selected. The test tears down both activities afterwards. That index of 1 is my reading of how the screen orders its tabs and still needs a check against the activity's layout.